After a message is reported as sent or delivered, the open thread does not refresh. The report is only remembered on the side, so the screen can keep showing an old status until it is reopened. The thread should redisplay its messages as stored whenever such a report arrives.

Today the thread screen does not re-read anything after a report. The action-taking `SendQueue.enqueue` overload only writes the action into `states`. I am dropping that map and having the queued work reload the thread from storage instead; I still need to check whether anything reads `states`. The reload sends `thread_id` through `onViewAttached`, as the send callback already does, so both paths can share it. That means message lists get re-read more often. I also notice that `MessageDao_Impl.list` and `ConversationDao_Impl.list` repeat the same loop: query `writableDatabase`, walk the cursor with `generateSequence` until `moveToNext` fails, map each row through `read`, and collect the results.

I am pulling that loop into one internal extension on `MessagesDatabase`, and both DAOs pass `::read` to it. I chose an extension rather than a shared base class because the two DAOs have nothing else in common. The vararg `args` arrive as an array, so the helper takes `Array<out Any>` and hands it straight to `query`. `generateSequence` stops at the first null, so `T : Any` keeps a row reader from ending the list early. `toList()` runs inside `use`, so every row is read before the cursor closes. A test should check that rows come back in cursor order, that a query with no matches returns an empty list, that the cursor ends up closed, and that a sent report makes the thread reload.